Every new push notification keeps bumping the badge count and the notification id, even after the user has opened or dismissed the earlier ones. The count and id are meant to start again at 1 and 100 once the last posted notification is gone, and otherwise go up by one. As things stand, the badge number climbs without limit, and consecutive notifications can reuse the wrong id. Both should reflect what is actually on screen.

The check that decides between resetting and incrementing is broken. isNotificationVisible calls PendingIntent.getActivity with FLAG_CANCEL_CURRENT. That flag creates a fresh PendingIntent and cancels any matching one, so the result is never null and the method always reports true. The reset branch can therefore never run. The increment branch also stores mNotifId before adding one, so the stored id lags the posted id. The next call then checks and reuses the old id instead of the one just posted. Nothing ties the notification's content intent to mNotifId as a request code either, so a lookup by that id probably has nothing meaningful to find.

I'll keep the PendingIntent-based check, since that is the mechanism the code already relies on, and make it correct. The lookup becomes FLAG_NO_CREATE, so it only finds an existing intent and never creates one. When posting, I'll set notification.contentIntent via getActivity with mNotifId as the request code and FLAG_CANCEL_CURRENT, so the lookup has a matching intent with current extras. In the increment branch, I'll increment first and then store. In the reset branch, I'll set the local mNotifId to 100 as well, so the notification is posted under the reset id and not the stale one. The test should post two notifications and expect two to be present. It should then cancel the intent for id 101 and post again, expecting the new text under id 100 and nCount stored as 1.